The Flurry push code gets its application context and writes its logs through component helpers with unclear names (VJ_2.VJ(), Rx.wG, Rx.Vc). That makes the click and message flow hard to read and hard to test. Clicking a notification that should open a URL or an activity can also fail, because the activity is started from the application context. The context and logging calls should be readable. Every click action (open URL, launch app, open activity, custom action, dismiss) should reliably reach the right target, and a test should be able to check this.

Today FlurryPushManager's messaging listener passes VJ_2.VJ() as the Context to the custom-message callback and to each NotificationClickListener method. It chooses the action by checking the app data for MESSAGE_OPEN_URL first, then MESSAGE_LAUNCHER_APP, then MESSAGE_OPEN_ACTIVITY, and falls back to dealWithCustomAction otherwise. Logging goes through Rx.wG for the per-key click dump and through Rx.Vc for token refresh and non-Flurry Firebase messages. Push, UmengStatistics and probably other classes use the same helpers. Push also uses VJ_2.Rx() where it clearly means the app's own package name.

The context here is the application context, not an activity. When Push's handler builds an ACTION_VIEW intent or an explicit activity intent and calls startActivity on that context, the intent has no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is probably what breaks URL and activity clicks. So I add the flag in both places in Push. The launch-app path gets its intent from getLaunchIntentForPackage, so I leave it as it is. Unclear helper names block this and future fixes, so I move to readable equivalents: AppContext.get() for the context and Logger.d for logging. I also use AppContext.get().getPackageName() in place of VJ_2.Rx(), and named utilities for the debug flag and device id in UmengStatistics. I prefer changing all call sites together over keeping thin wrappers around the old names, so no file mixes the two styles.

One detail is that Rx.wG and Rx.Vc are distinct calls, and I cannot tell which log level each one carried. I route both to Logger.d. These are diagnostic messages, so that is acceptable. The click-routing behaviour does not change: the same precedence, status set to 1 only when a listener exists, and the custom-message status still depends only on the callback's return value. AppContext.get() must already be initialized by the time Flurry fires its callbacks. That needs a look in the app's startup path. In Push's launchApp fallback, an exception in the second attempt still propagates, and I keep it that way, along with its comment.

A Robolectric test should drive FlurryMarketingModule.click with a FlurryMessage for each key and check the next started activity. A "url" message should produce ACTION_VIEW carrying the URL. An "app" message should produce the launcher component of a registered package. An "activity" message should produce the named class. A message with no key should record a custom action with the message id, and cancelling should record a dismissal. The test should also check that the started intents carry FLAG_ACTIVITY_NEW_TASK.